When the new calendar feature is enabled and the user opens Settings, then calendar sync, the screen does not name the device calendar that sync uses. If a phone calendar exists and the sync settings fall back to it, both the "to phone" and "to eMobile" entries should show that calendar's display name, for example "Work". Then users can see where their events go and where they are read from.

In NewWorkCenterCalSynActivity, the background load picks a default local calendar. toPhoneData.loCalId is set to accountId, and when toEmoibleData.loCalId is null, empty or "0", it falls back to accountId as well. The ids are filled in, but toPhoneCalName and toEmobileCalName are probably never derived from them on this path, so the labels to_phone_cal_account_text and to_emobile_account_text stay blank or stale. My fix is to resolve both names right after the ids are settled, inside the same background step before it returns, using CalUtil.getPoneAccountNameFromId on each loCalId. Doing it there, and not in a click handler, means the first render already has the names. Both directions can point at the same calendar, so each name has to be looked up separately from its own id. I still need to check what that helper returns for an unknown id and that the post-execute step actually pushes these fields into the TextViews.

The test sets config hasNewCal to "1" and signs in. It registers a fake calendar provider under the com.android.calendar authority, grants the READ_CALENDAR and WRITE_CALENDAR permissions, and inserts one calendar named "Work" with access level 700. It then taps cal_syn_layout and follows to the sync activity. It waits for the to-phone label to read "Work", then checks that the to-eMobile label says the same.